The floor selector adapter for the capture screen no longer builds against the current capture and AndroidX code. It runs its floor-loading coroutine through a raw, untyped wrapper class. It looks views up through a cached-view helper and reads the floor's enabled flag through a getter name that no longer match what the activity and bean provide. It drives fragment transactions through unclear single-letter methods. I want the adapter to compile and use the standard, typed APIs, with the same behaviour: blocking floor load, align-button enabling, floor-switch events, and showing the floor view on align.

Today `getFloors` blocks on `BuildersKt.runBlocking`. It passes a hand-built `FloorsOnExpandCoroutine` cast to a raw `Function2` with a null continuation, and casts the result to a raw `List`. It then finds `btn_change_floor` and enables alignment only if the capture state's current floor is in that list. `shouldSelectFloor` sends `SwitchingFloor` with the floor's id and enabled flag and returns that flag. `onAlignClick` shows the multi-floor toolbar if it is found, makes the fragment container visible, and places a fresh `FloorViewFragment` into it. The trouble is the accessors around this logic. `findCachedView`, `getEnabled`, and `getSupportFragmentManager().a().a(...).b()` don't line up with the activity, the `FloorViewBean` (which exposes `getEnable`), or the fragment manager's public API.

I'm keeping the logic and changing only how it is reached. For the coroutine, I call the floors-on-expand suspend function directly from a Java lambda handed to `runBlocking`, so the result comes back typed as `List<Long>`. The sibling `FloorSelectorCallback` also moves its `runBlocking` call to a lambda like this, so the two stay consistent. Maintaining a separate continuation class by hand is the alternative I'm avoiding. I still need to check that the suspend function is reachable from Java with the activity and a continuation as its arguments. The `InterruptedException` wrapping stays, because this listener method cannot declare it. The blocking behaviour also stays: a slow source still stalls whichever thread asks.

View lookups switch to `findViewById`, and the fragment transaction becomes `beginTransaction().replace(...).commit()`, which is the plain-language equivalent. The semantics I mean to keep are these. The toolbar is still null-checked. The container still is not, so a missing container still throws. A new fragment is still built on every click. In `shouldSelectFloor`, the event still goes out even for disabled floors, and only the returned flag decides whether the selector moves. The `contains` check relies on `Long.equals`. If `getFloor()` returns a boxed or primitive `long`, it should compare correctly, but that is worth confirming.

A test should pin down that `getFloors` enables the align button exactly when the state's floor is in the loaded list. It should check that `shouldSelectFloor` sends `SwitchingFloor` for both enabled and disabled floors and returns `getEnable()`. It should also check that `onAlignClick` shows the toolbar and container and puts a `FloorViewFragment` into `fcv_multi_floor`.